Several places in the app ask the user to pick one entry from a list: a saved connection, a source table, a SQL connection. Each builds its own copy of the same small list dialog, and the copies have already drifted apart in size and details. I want a single shared way to show this choice, with the same look and behaviour everywhere, so that future fixes only happen once.

In ConnectionRegistry.pick, an anonymous JFace Dialog sets the shell title to "Choose Connection" and fills a single-selection SWT List, sized 300 by 200, with each connection's describe(true). Double-click (DefaultSelection) triggers okPressed, and okPressed stores the selected Connection2 into a one-element array. If nothing is selected, it stores null. SqlTableSelector and ConnectionStore.chooseSqlConnection carry nearly the same dialog, differing only in title, item labels and size (320x260, 320x200). I will move this into one static helper in MessageBoxes, because that class already holds similar static dialog helpers such as choose. The helper takes a shell, a title and a list of display strings, and returns the selected index, or -1 on cancel or when nothing is selected. Working with plain strings and an index keeps it generic. Each caller maps its own objects to labels and resolves the index back to its object.

In pick, a negative index becomes null, which matches the old behaviour on cancel and on an empty selection. An empty list still opens an empty dialog and returns null, same as before. The list size becomes one shared value in the helper, so each caller's dialog size changes slightly. Imports that go unused in SqlTableSelector get dropped. A test should confirm that cancel, or OK with no selection, gives -1, and that a double-click returns that item's index.